The order detail screen crashes when the order behind it is not fully there. This happens when an order is deleted while its detail is open or about to open, when its destination list comes back empty, or when its creation time is missing. Tapping 指定司机, 删除, share, the cargo picture, the agreement, the track, the contact/call buttons or navigation before the detail has loaded also takes the app down. The screen should stay open and these actions should quietly do nothing. Whatever data did arrive should still be shown. Users should not lose the app over a stale order.

The binding code assumes a complete order. It reads the first destination with `msg.getAim_list().get(0)` in three places: for `tvTo`, for `tvAimInfo`, and again for the contact name and phone. It also passes `msg.getCreat_time()` straight into `Long.valueOf(...) * 1000` for both `tvDate` and `tvCreateDate`. Each click handler (`showpic`, `setTvShare`, `gotoAgreement`, `gotoMove`, `gotoOwnerLayout`, `call`, `appointDriver`) and the delete confirmation's `onConfirm` dereferences the `msg` field without asking whether it was ever set. The destination navigation branch `rl_nav2` also takes `get(0)` blindly.

The failing case is an order that is deleted while the list still shows it. The detail opens, but the load probably returns nothing usable, so `msg` stays null. The first tap on 指定司机 or 删除 then throws. A partially filled order breaks in a similar way. A null or empty `aim_list` fails with an index or null error, and an empty `creat_time` makes `Long.valueOf` throw partway through binding, so the fields after it are never filled.

In binding, I pick the first destination once, as null when the list is null or empty. Every later use reads from that one local instead of indexing again. The route text and the destination info are set only when it exists. The contact name and phone fall back to empty strings, so the existing `AppUtil.isEmpty` check simply leaves the contact rows as they are. Both date fields are set only when `creat_time` is not empty. I am choosing guards over a try/catch around the whole binding, because one missing field should not blank out everything after it. I am also not replacing the first destination with placeholder text: leaving the views unset matches how the screen already treats missing load dates, which it hides.

For the clicks, each handler returns early when `msg` is null, right after the anti-shake check. For deletion, the guard goes inside `onConfirm`, not only before the dialog opens. That way the dialog still appears as before, and confirming it is what does nothing. `rl_nav2` breaks out when `aim_list` is null or empty. Whether the navigation handler as a whole also needs a null check on `msg` still needs a look at its top, since `rl_nav1` presumably reads `msg` too. I also want to scan the rest of the binding for other unguarded list or number reads while I am in there.

Edge cases I am covering: `aim_list` null versus empty, `creat_time` null versus "", and a null `msg` reached from each click entry point. The case_info line already compares against "" exactly. I am leaving it alone, since it does not throw on null concatenation.

The test should open an order in delivery and delete it on the server through `Api.deleteOrder` with its `ord_num`. It should then open that row's detail and tap `tv_appoint_driver` and `tv_delete_order`, confirm the dialog, and assert that the detail activity is not finishing, which also shows that nothing threw. It also helps to keep a neighbouring test proving the normal appoint flow still reaches `SpecifiedOrderActivity` and designates a carrier. That shows the new early returns do not swallow the path where `msg` is present.